Across the UI code, results of findViewById are still explicitly cast to TextView, OppoCheckBox, RadioButton and other widget types, even though the method is generic and infers the type from the assignment. These casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In CursorMultiChoiceAdapter, bindView casts the results of findViewById for android.R.id.text1 and R.id.summary_text2 to TextView, and casts the R.id.checkbox result to OppoCheckBox. The method that updates a visible row's checkbox state does the same cast on its targetCheckBox. Since findViewById is declared generically, the type comes from the variable being assigned, so these casts add nothing. The same pattern recurs in ChoiceListAdapter, SummaryListAdapter, ColorNavigationItemView, ProgressDialog, PopupListAdapter and other classes, so I'll sweep them all at once and not fix one file at a time.

I only remove the casts and leave every lookup, null check and state-handling line as it is. That includes the checkable guard and the state == 2 logic, and the fields that stay null in single-choice versus multi-choice mode. This depends on a compile SDK whose findViewById is generic, which the project probably already has. Behaviour shouldn't change, so the existing adapter and dialog tests plus a clean build and lint run should be enough. A mismatched layout type would still fail at runtime, just as before.